The picker tests keep pasting the same few lines in many places. One block finds a home screen icon by its label. Another draws that icon's top compound drawable into a 100 by 100 bitmap so its pixels can be checked. This happens in the shared picker test base and in several test classes, including the colour, decoration and theme store tests. When a helper like this is copied, the copies drift apart and the boilerplate hides what each test checks. I want one place that finds an icon and one place that renders it, used by every test that needs them. The assertions should stay the same.

PickerTestBase has a public static homeIcon(View, String). It walks the view tree and returns the first TextView whose text matches the label and whose top compound drawable is not null. Both cornerAlpha and edgeIs then repeat the same drawing steps. Each makes a 100 by 100 ARGB_8888 bitmap, takes getCompoundDrawables()[1], sets its bounds to 0,0,100,100 and draws it onto a Canvas. The same steps appear in ColorSectionPickerTest.edgeColor, in DecorationSectionTest.hasMagenta and in ThemeStoreApplyTest.cornerColor. ThemeStoreApplyTest passes a Launcher to its homeIcon call rather than a decor view. That file does not extend this base, so it probably has its own lookup.

I plan to move both pieces into the host test package as Views. Views.homeIcon will find the labelled icon, and Views.picture(icon, size) will return the drawn bitmap. I am moving them instead of keeping homeIcon on PickerTestBase because ThemeStoreApplyTest sits outside the picker test hierarchy and needs the same rendering. A shared static class is reachable from all of these tests without any of them extending an abstract base class. In this base, cornerAlpha becomes Color.alpha of picture(homeIcon(decor, "Camera"), 100) at pixel 3,3. edgeIs takes its bitmap from picture and keeps the same scan loop as before. After this, the Canvas, TextView and ViewGroup-based lookup code is no longer needed here. I still need to check which imports stay in use. Bitmap stays, because edgeIs holds one. Drawable and ViewGroup probably stay, because other helpers such as maskOptions still walk view groups.

The size matters for edge cases. The pixel checks read coordinates like 3,3, then 12,50 and 12,12, and scans that stop at x below 50. All of these assume a 100 pixel square, so every caller must pass 100 to keep them valid. The lookup behaviour also has to carry over exactly. That means a depth-first search, contentEquals on the label, a required top drawable, and null when nothing matches. Subclasses that called the inherited homeIcon without qualification must now import Views.homeIcon statically, or they will no longer compile.

The tests themselves act as the check here, since no assertions change. Colour, shape, decoration and theme store tests should pass with the same expectations once their local copies are replaced by calls to the shared helpers. While I am in IconShapeSectionTest, its repeated loop that waits for seven shape check boxes can become a private shapes(decor) helper too.